The tab switch table still keys its lookups on the old NavigationTab enum. The bottom navigation now emits tab events typed as BottomNavTab, so any switch over those events has to resolve HOME, NOTIFY and INFO correctly against that enum's ordinals.

NavigationTabMap holds a static int array, sized to NavigationTab.values().length and indexed by each constant's ordinal, that maps HOME to 1, NOTIFY to 2 and INFO to 3. Every other ordinal reads 0. MainViewModel now exposes navigationEvents as a LiveData of OneShot<BottomNavTab>. EventObserver hands those values to CurvedBottomNavigationView.setCurrentDestination as BottomNavTab. A switch that consults this table with a BottomNavTab ordinal would therefore index an array built from a different enum. It could land on the wrong case, or fall out of bounds if the sizes differ.

I'll rebuild the array from BottomNavTab: size it to BottomNavTab.values().length and fill it from BottomNavTab.HOME, NOTIFY and INFO. The field name $SwitchMap$app$client$core$NavigationTab stays as it is, because callers probably refer to it by that name. Renaming it would mean touching every switch site. Any remaining users of NavigationTab still need a look.

A test should check that the array length matches BottomNavTab, that the three tabs map to 1, 2 and 3, and that any other BottomNavTab constant reads 0.